The screen code in this class is hard to follow because many locals and parameters have names that say nothing about their role. Examples are `really`, `dq`, `ky`, `jy`, `temp` and `v`. A reader has to trace every use to learn that one is a slide offset, another a half-height, another a running maximum width. Please rename these so each name states what the value means, and update the doc comment and inline comments that refer to the old names. Behaviour and on-screen output must stay exactly the same. This is purely a readability cleanup.

Today the intro and score drawing code uses throwaway names. In the first phase of the intro animation, `dq` is computed as 120 times the ticks past 580 divided by 5. The two labels are drawn at `dq` and `240-dq`, and the highlight lines extend to x=`dq`, so it is really a horizontal slide position. In the closing phase a separate `dq` grows by 2 per tick. It moves the lines inward from 103/104 and 203/204 and shrinks the clip to height `(50-dq)<<1`, so it is an inset. `ky` is the half-height of the band that opens around row 153 and is capped at 40. `jy` is the vertical drop offset for the rating line. `temp` holds the larger of two text widths and sizes the white underline.

Outside the animation, `drawScoreCounter` takes a boolean called `really` that only decides whether the marker frame is picked by comparing `Minigames.computeTotal()` with `saveData[395]`. Its doc comment repeats that unclear name. `isUnlocked(int v)` indexes `board[v][2]`, so `v` is a row or entry index. `openWorld` takes `worldNumber` and stores it in `selectedWorld`. The value passed in probably works as a message id rather than a plain world index, so I'm naming it `messageId`. I should still check the call sites to make sure that name matches what they actually pass.

The need is only clarity. Each new name should describe the value's role at the point where it is used: `slideX`, `inset`, `halfHeight`, `dropY`, `maxWidth`, `showMarker`, `entry`. I reuse neither name across the two phases, because they mean different things; one name for both would hide that. I considered pulling the magic numbers (580, 40, 50, 110) into named constants, or folding the repeated line-pair drawing into a helper. Both would widen the change and risk altering output, so I'm keeping this to renames. The comments already explain the numbers.

While touching the inset and half-height lines, I'm dropping the `(int)` cast around the tick subtraction. I have to be careful there. In the old `dq` line the cast binds before `<<1`, and in `ky` before `*3/2`. If `introTicks` is an int, the cast does nothing and removing it leaves the value unchanged. If it were a long, removing the cast would make the assignment to an int fail to compile, not change values silently. I'll confirm the field's type. The `slideX` and `dropY` expressions use long arithmetic on purpose, with `120L` and `125L`, so they keep their casts.

Other things that must change with the names: the two inline comments that mention `dq`, the one that says "x=dq", and the "at dq=20" note, which becomes "inset=20". The `drawScoreCounter` Javadoc must now say `showMarker`. Parameter renames don't affect callers in Java, since arguments are positional. Nothing outside this file needs touching. I'll grep for any comment elsewhere that mentions `really` or `worldNumber` just in case.

For verification, the meaningful check is that rendering is identical. A useful test would record the draw calls (text positions, line endpoints, clip rectangles, fill bands) for each intro tick from 580 through the rating drop-in, before and after the rename. It should assert that they match exactly. The test should include the boundary ticks where each phase switches (585, 620, 630, 680, 690), where `halfHeight` hits its cap of 40, and where the inset reaches its maximum of 18. It should also assert that `isUnlocked` and `openWorld` still read and set the same state.